The offer entity is still called `Offer2`, which is a vague, versioned-looking name that says nothing about what it models. It should be renamed to `SpecialOffer` across the codebase so offer-related view models, repositories and readers read clearly. Behaviour must not change.

MallDetailViewModel takes an `AllReader<List<Offer2>>` for the mall's offers and exposes them through `offerListLiveData` typed as `MutableLiveData<List<Offer2>>`. The same type runs through NetworkDetailViewModel, OfferViewModel, OfferListViewModelGeneral, OfferListReader, NearestOffersRepo and CachedOffersRepo. The numeric suffix suggests a second version and hides that this is a special offer. I'm choosing a straight rename of the entity class to `SpecialOffer` and updating every reference. A typealias would leave the old name in circulation, so I'm not using one.

In this file that means the import, the `offerListRepo` constructor parameter and the live data type. Mall, Store, distance and disposable handling stay as they are. Elsewhere the rename reaches the `sortedBy`/`sortedByDescending` method references and the `BiPredicate` generics in the caching repo. Other users, such as DI modules, adapters, other view models and any serialization or persistence mapping, probably need updating too, so I'll search for every remaining `Offer2`. A full build is the real test. Existing view model and repository tests should pass unchanged apart from the type name.